When the app cold-starts and shows its welcome (open-screen) ad, an awaken ad that had already expired becomes "fresh" again. After the cold start, `shouldShowWelcomeAd()` can return true even though the cached awaken ad is past its `expires` window. Users could then see a stale awaken ad on the next return to the app. The cold-start welcome ad should still be requested and shown as before, but showing it must not change whether the cached awaken ad counts as expired.

In `OpenScreenManager`, the cold-start path handles the open-screen response. When a new model arrives, it calls `saveAdRequestTime(context)` and logs the save time before `showAdImage` runs (the show is skipped if `timedOut`). The comment there says `isAdExpired` measures the cache age from this saved value. So every cold start that receives a new model resets the clock that decides whether the cached awaken ad has expired. An awaken ad with `expires` of 1 second that is already past that age comes back to life once the welcome ad is fetched.

The fix is to stop saving the request time in this cold-start branch, and to drop its log line with it. I don't want to add an exception inside `isAdExpired`, because that timestamp should only mean "when the cached awaken ad was obtained". Writing it from an unrelated request is the real mistake. I still need to confirm that the awaken request path (`requestAwakenAd`) saves the time itself. If this branch is the only place that writes it, expiry would never start, and the save would have to move there.

The test needs a timing setup. The config has `restart_ad_show_limit` 3, `login_out_time` -1 and `restart_ad_interval` -1, so only expiry decides the outcome. It uses an awaken ad with `expires` 1 and `iswake` 1. It requests the awaken ad, waits for the cache, sleeps past the 1-second window, and asserts `shouldShowWelcomeAd()` is false. Then it runs `requestOpenScreen`, waits until a `CRActivity` is actually started (so the welcome ad is still shown), and asserts `shouldShowWelcomeAd()` is still false. The existing `expires == 0` test should also end with that same false assertion.